When the app finishes downloading an update, it opens the system installer with a plain file:// link to the APK in the update folder. On Android 7.0 (API 24) and later, passing a file link to another app is rejected, so the installer never opens and users on current devices cannot update in-app. On those versions the installer should receive a content link that it is allowed to read. Older devices should keep working as they do today. The update test should check the new kind of link.

Today DownloadService.install builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it. From API 24 on, handing out a file:// URI this way raises a FileUriExposedException, so the install step fails on exactly the devices most users have. I'll branch on Build.VERSION.SDK_INT >= 24: there I get a content URI from FileProvider.getUriForFile with the "com.kp.vortex.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep Uri.fromFile, since FileProvider isn't needed there. This only works if a provider with that authority is declared in the manifest and its paths XML covers the external update folder. I need to check that both exist, or add them.

The existing UpdateTest asserts that the intent's data path equals the APK's absolute path. With a content URI the path becomes the provider's mapped path. So the test should pin the scheme to "content", check that the path ends in /vortex/update/kaipai.apk, and confirm the read-grant flag is set. It should keep the checks on the APK length and the progress dialog reaching 100%.

The awkward part is Robolectric state. FileProvider caches its path strategy per authority in the static sCache. StoragePaths probably also fixes its external root once per process. The provider's external-path root comes from the environment's external storage directory. So in setUp I point ShadowEnvironment's external storage at StoragePaths.externalRoot and clear sCache through reflection. That way each test resolves against the same root StoragePaths uses, and other tests can't leave a stale mapping behind. setUp has to declare throws Exception because of the reflection.